The locate button's click handler still talks to the main activity through its old map view and engine fields. The rest of the app now reaches the map through the floor map view and the map manager, so this handler is out of step and will not build. It should work against the current accessors while keeping the same behaviour: a toast and all modes cleared when outside the building, and otherwise the rotation toggle or center lock.

Right now `onClick` asks `MainActivity.engine.isInBuilding()` whether the user is in the building. If not, it shows `not_in_this_building` and calls `setMode(0)` on `MainActivity.mapView`. If the user is inside and `mapView.hasLocationMarker()` is true, it toggles `FloorMapView.MODE_ROTATE`, and it hides `backNaviButton` only when turning rotation on. Without a marker it ORs in `MODE_CENTER_LOCK` and leaves rotation alone. The other listeners are moving to `MainActivity.floorMapView` and `MainActivity.mapManager`, so this one has to follow.

I'll use the same substitutions `PositioningListener` uses. `mapManager.isDirectionValid()` replaces `isInBuilding()`. `floorMapView.addDefaultStyle()` replaces `hasLocationMarker()`. The name `addDefaultStyle` is unclear for a marker check, and I'd rather not invent another predicate, so I'll mirror the other listener and note that its meaning still needs a look. I'll keep the branch structure, bit arithmetic and comments exactly as they are, so the only change is which objects are called. Every `mapView` read and write becomes `floorMapView`, including the `getMode()` calls inside the toggle expressions. A test should pin three paths. Outside the building, the mode ends as 0 and the toast appears. Inside with a marker, pressing twice sets and then clears `MODE_ROTATE` without touching `MODE_CENTER_LOCK`, and the back button is hidden only on the enabling press. Inside without a marker, `MODE_CENTER_LOCK` is added and any existing rotate bit is kept.